The French comments in the intent helper class are garbled. Accented characters appear as stray symbols: "système" shows as "systȏme", "à" as "Ó", and "être" as "Ãªtre". The word "pour" shows up as "pod", and "contextuel" is misspelled. This makes the documentation of the email-sending and URI-opening code hard to read and search. The comments should read as proper French again.

In the file-opening dialog, the lock array is held in a local with a meaningless name, "obj". It should get a name that says what it is. Runtime behaviour must not change.

The class has several comments that describe what it does, and they are mostly unreadable today. The class Javadoc, the comment on CHOICE_OPEN, the Javadoc of the email-sending method, the two "Vérifie que l'intent peut bien…" comments around resolveActivity, the @param of openUri, and the comments inside the SCHEME_FILE branch all show the same pattern. Characters that should be "è", "à" and "ê" appear as unrelated glyphs. Worse, "pour" has become "pod" everywhere it occurs, so a quick reader might think it refers to something technical.

The likely cause is that the text was stored or passed through an encoding it was never written in. Accented letters got re-interpreted byte by byte, and one word was damaged along the way. I am not going to try to repair this with a blanket transcoding of the file. The corruption is not consistent: "Ó" stands for "à", "ȏ" stands for "è", and "Ãª" for "ê". A mechanical round-trip would likely break the lines that are currently correct, such as "Vérifie", "trouvé", "géré" and "déterminer". Those already display properly. So I fix each broken comment by hand, restoring "système", "pour", "à", "être" and "contextuel" and leaving the good text alone. The file needs to be saved as UTF-8 afterwards. Otherwise the same damage will come back on the next edit.

While I am in the openUri block, I also want to rename the local "obj". It is a one-element int array filled by ExecutionState.createLock(). It is passed to DialogDismissListener, and its first element is handed to ExecutionState.waitLock(0L, …) to block until the chooser dialog is dismissed. Naming it "verrou" matches the French used elsewhere and says plainly that it is a lock handle. I considered leaving it, since the change is mostly cosmetic. But the three uses sit in a few adjacent lines, the rename is fully local, and it makes the blocking logic easier to follow. I keep it an array because the listener needs a shared mutable holder. I change nothing about how it is created, passed or waited on.

Nothing else in the code path moves. The choice of ACTION_SEND_ATTACHMENTS versus the fallback action, the resolveActivity checks, the SendException and OpenException throws, the MIME-type lookup and the builder items all stay identical. The string table entries stay untouched, and so do the OpenFileChoiceListener wiring and the order of setOnDismissListener, show and waitLock. Because the rename is confined to one method body, no other file has to change. I should still grep the project for other comments with the same broken sequences, since this class is probably not the only one affected. That is separate work.

Since behaviour is unchanged, there is little for a new test to assert. The useful checks are that the class still compiles and that the existing tests around openUri and email sending still pass unchanged. A cheap safeguard would be a source-level check that this file decodes cleanly as UTF-8 and contains none of the "Ã", "Ó" or "ȏ" artefacts. That would catch a regression if an editor saves it with the wrong encoding again.